The Baidu slot option building and the slot ecpm cache are reached through two separate entry points. Some ad adapters use one in the `ad.mediation` package, and another adapter imports a different one from `adslot`. The native, splash and other adapters should all go through one shared, consistently located slot-config helper. That keeps Baidu slot behaviour and ecpm caching uniform across ad types and gives maintainers a single place to change it.

Right now NativeAdAdapter2 builds its Baidu option with BaiduSlotConfig.buildBaiduSlot(reporter.getType()) when it assembles the GMAdSlotNative. After a successful load it records the ecpm with BaiduSlotConfig.saveSlotCache(reporter.getType(), platform, ecpm). SplashAdapter does the same. Another adapter already calls a SlotConfigUtils, but it imports it from adslot. So there are two helpers with overlapping duties in different packages. My plan is to consolidate into SlotConfigUtils in ad.mediation, next to EcpmTracker, and point every caller at it. I'm choosing this over keeping BaiduSlotConfig because SlotConfigUtils is already in use and its name isn't tied to one network. I keep the call signatures the same, so the change in this adapter is only the import and the two call sites. The other builder options, such as image size, download type and ad count, are left alone.

Beyond this file, SplashAdapter and the adapter that imports from adslot need the same repointing. Any other users of BaiduSlotConfig or adslot.SlotConfigUtils probably need updating too, and the old classes need removing or merging. The consolidated class must still offer both buildBaiduSlot and saveSlotCache with the same argument types. A test should check that buildBaiduSlot uses the cached ecpm that saveSlotCache stored for the same type, and that lookups for different types stay separate.